Each test class in this area resets the app's database singletons by hand before and after every test, and the reboot helper that does it also restores the default language. A simulated reboot should model only a new app process, not per-test cleanup. Test isolation should not be repeated in every class.

Today `Databases.newAppProcess()` does two jobs. Reboot tests use it as a reboot. Every test class in this area also calls it in `setUp` and in an `@After tearDown`. It clears the `ready` flags, `DatabaseHelper.instance.opened` and `SpanishDatabase.instance.opened`, closes the handles, and sets `LocaleSettings.language` back to "en". Forcing the language back is wrong for a reboot. A user who picked Spanish probably still expects Spanish after a restart. I will make the helper model a new process only and rewrite its doc comment to say so. It will stop touching the language and `DatabaseHelper.instance.opened`, while the other resets stay.

Then I take the setUp and tearDown calls out of this class and its siblings, and drop any `org.junit.After` imports left unused. `BuildAKitTest` and `ExpiryAlarmTest` still need an `@After` to restore the time zone, so I rename theirs to `restoreZone`. Isolation between tests now depends on the shared test support. I still need to check that it resets the singletons and the language between tests. A reboot test should check that the chosen language survives `newAppProcess()`.